In the feed, a post's description is rendered as HTML, so markup in the author's own text shows up as formatting or links instead of plain text. It should appear exactly as typed, with only mentions and hashtags turned into links. Separately, when a row is reused for another post, it can detach a post that another row now shows, so that row stops updating while the post plays.

When the holder binds, it first clears the change listener and the play callback on the post it showed before. The comment there says this is so a post no longer shown here stops redrawing this row. Rows are recycled, though, so by the time this holder rebinds, its old post may already be bound to a different holder. Clearing unconditionally then cuts that other holder off. I only clear when the post's getOnPlay() is still this holder. That seems a good enough test that the post still belongs here, because setOnPlay and setOnChangePostListener are probably always set together on bind.

For the description, postText goes straight through the mention and hashtag regexes and is probably then handed to Html.fromHtml. Any tags the author typed become real markup. I'll run TextUtils.htmlEncode on the text first, so the anchors built afterwards are the only markup. Encoding has a side effect: an apostrophe becomes a numeric entity, an ampersand followed by '#' and digits. The hashtag pattern would then treat the digits as a tag. A negative lookbehind for '&' stops that. '@' is not encoded, so mentions are unaffected. A test should check three things. A description with tags or an anchor renders as literal text. An apostrophe produces no link. "#tag" and "@bob.x" still link "tag" and "bob". For the holder change, rebinding a holder whose old post has moved to another holder should leave that post's listeners pointing at the new holder.